The view method that displays the basket (bucket) total is named as if it showed a bonus balance. That misleads anyone reading MainView, MainActivity or MainPresenter. Rename it so it clearly describes the bucket balance. On-screen behaviour should stay exactly the same.

Today MainView declares showBonusBalance(float), and MainActivity implements it. The implementation stores the value in basketSum and writes the formatted price into text_basket_sum. The bus subscriber in MainActivity calls it after working out the basket total from deltas. MainPresenter.restoreBucketBalance calls it with the persisted BucketBalance. Nothing here concerns a bonus, so the name is simply wrong. A plain rename to showBucketBalance across the interface, the activity override and both call sites fixes it without changing any logic. I'm not adding an alias, because that would keep the misleading name alive.

While editing restoreBucketBalance, I'll give the raw List a BucketBalance type argument. Then the cast before getBalance() can go. It also needs a look that queryAll really returns BucketBalance elements, which it probably does. Any other MainView implementations or test mocks must be renamed too, or they won't compile. A test should check that restoring a saved balance still reaches the view's bucket-balance method with the same value.